The article data-layer converters no longer build against the domain models. Mapping functions for the live blog new-moments count, header, information, publication, section, sharing details, source brand, author byline and author profile pass named arguments the model constructors don't accept, so the module fails to compile. The converters should fill each model using its current property names, with no change to which DTO value feeds which field. The image-id helper used for list teasers should also stop being public API, so the data layer doesn't leak conversion helpers to other modules.

Right now each converter builds its domain object with named arguments such as liveBlogMomentsPoolAfterTimestamp, isContentForPremiumUser, displayPublicationDateTime, content, id, label, url, title, image, profiles, notificationUrn and avatarUrl. The domain models around them (Header, Information, Publication, Section, SharingDetails, SourceBrand, AuthorByline, AuthorProfile, LiveBlogNewMomentsCount) probably now expose properties named after the DTO fields instead: dateTime, isPremium, publicationDate, description, publicationId, sectionId, title, urlPath, shareableTitle, shareableImage, displayName, authorProfiles and subscriptionId. Since Kotlin named arguments must match constructor parameters exactly, every mismatch is a compile error. The related files point the same way: ArticleDtoMapper fills body and style, the Read More mapper fills editorialTips, and the repository interface now returns ResultOf wrappers.

The fix is mechanical. I rename the argument labels and leave the right-hand sides alone. Adding adapters or secondary constructors on the models would be another route. I'd rather not, because two names for one field is exactly the drift that caused this, and the domain side has already settled on its names. Because of that, I check every pair by meaning and not by position. publication.displayPublicationDateTime has to land in publicationDate, publication.isPremium in isPremium, profile image?.url in image, and urlPath in urlPath. InformationDto has two variants, and both pass description. The highlight variant keeps its optional action.

The author byline needs care. The notification URN is only forwarded when profileBylines has exactly one entry, through takeIf on size == 1. The call chain is firstOrNull()?.notificationUrn.takeIf { … }, so with zero profiles it yields null and with two or more it yields null too. That logic stays as it is, and only the target name changes to subscriptionId. SourceBrand keeps id, logoUrl and trackingId unchanged, and only displayName's label changes.

On visibility, toListTeaserImage becomes internal. Its only caller that I know of is EditorialTipDto.toModel, which is also becoming internal and sits in the data layer. Before relying on that, I still need to check that no other module imports the helper. The block mappers are turning into @Inject-constructed internal classes with a single type parameter. The use case renames blockId to baseId. Whatever else feeds these models, such as other mappers and presentation code reading the old property names, still needs a look after this file compiles.

Tests should pin the field mapping for each converter. For the header, isPremium and publicationDate should come from the publication DTO. For Section, sectionId, title and urlPath should come through. For SharingDetails, a null shareableImage should stay null. For the byline, subscriptionId should be set only for a single profile and be null for zero or two. The tests should also check that both Information variants carry the description, and that LiveBlogNewMomentsCount keeps amount, liveBlogId and dateTime.